When a notice (as opposed to a regular news item) is opened in the detail screen and the user taps the share button, nothing happens. The share text is built from the notice's title and summary, but the share panel never opens because the call only receives the news object, which is empty for notices. Sharing a notice should open the system share panel with text filled from the share template, just as it does for news. The test suite should cover notice sharing so this does not break again.

In NewsDetailActivity the share handler builds sharedContent from whichever bean is present, so for a notice it uses newsnotifyBean's title and summary. It then always calls showShare(mContext, newsBean, sharedContent). For a notice only newsnotifyBean is set, so newsBean is null, and the existing comment there says showShare does nothing in that case. The content is ready, but there is no bean to hand over. The only thing missing is an object to pass.

I could change showShare to take the notify bean as well, or branch inside it. But it probably only needs a title and a picture URL from the bean, plus the text it already receives. So the smallest fix is at the call site. When newsBean is null I build a throwaway LNewsBean and fill newstitle and newspicurl from the notice. The news path stays exactly as it is. The remaining part of that comment still holds: a null summary leaves sharedContent null and leads to the "未获取到新闻信息" toast. I keep that sentence and drop the part about the null bean. Whether a notice's picture URL can be empty and how showShare copes with that still needs a look.

On the test side, the news test already waits for the share template. It queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits for it to run, idles the main looper, clicks titleRight, checks that the started intent is ACTION_CHOOSER, and reads EXTRA_TEXT from the inner intent. I need the same steps for a notice, so I move them into a private static share(NewsDetailActivity) helper that returns the text. The news test then just compares share(a) against its expected string. That string still ends with the article link, since Sina Weibo gets the link appended.

For notices, I reuse the test that opens the detail with CommonData.PNOTIFYBEAN. After its finally block restarts NewsServer, I open the notice again and assert that the shared text is "防汛工作紧急通知\n请各地做好强降雨防范应对工作。\n来源：本站 2024-05-20 10:00:00". That is the template filled from the notice, with no link appended. This pins down two things: the chooser actually opens for a notice, and the text comes from the template rather than the "#资讯速递#" fallback.